The rank labels in the bar views are zero-padded in a roundabout way: the number is turned into a string, parsed back into an int, and wrapped in a copied one-element array before formatting. I'd like this simplified in both bar views, with exactly the same labels as today.

In RankedBarsView, `ranking` starts as `String.valueOf(nextCount)`. When `size > 99` or `size > 9`, the code calls `Integer.parseInt(ranking)` to get the number back, puts it in a `new Object[]`, and copies that array with `Arrays.copyOf(..., 1)` just to pass it to `String.format`. GeneralBarsView has the same padding code and probably builds `ranking` the same way from `nextCount`, though I still need to check its earlier lines. Passing `nextCount` straight to `String.format` as a vararg gives the same result without the string round trip or the array copy. After that, `java.util.Arrays` is unused in both files, so its import goes too.

I'm leaving the thresholds and the `%03d` and `%02d` patterns alone, and lists of nine or fewer items still get unpadded ranks. I could pull the padding into a shared helper, but the two views build their text differently, so a local fix keeps the change small. A test should check that rank 1 shows as "1" with 9 items, "01" with 10 items, and "001" with 100 items.